The colour picker callbacks use unclear parameter names such as `ratio`, `slat` and `llgt`. Anyone overriding `OnHueChange` or `OnChange`, or calling `setValues`, has to work out what each value means. The names should say plainly that they are hue, saturation and lightness, with no change in behaviour.

In Body, the anonymous HuePicker passes `ratio` into `_h` and `mixPicker.setHue`. The anonymous MixPicker stores `slat` and `llgt` into `_s` and `_l`. The base classes use the same names: HuePicker declares `OnHueChange(float ratio)`, and MixPicker declares `OnChange(float slat, float llgt)` and `setValues(float slat, float llgt)`. Inside MixPicker's touch handler, `lat` is copied straight into `slat`, and `llgt` holds the computed lightness. Because of these names, the fields `_h`, `_s` and `_l` look unrelated to the callbacks that set them.

I am renaming the parameters to `hue`, `saturation` and `lightness` everywhere they appear: the abstract declarations, the overrides in Body, `setValues`, and the locals in the touch handler. In the touch handler I am folding the redundant `lat` and `slat` pair into a single `saturation` local. The formulas stay the same, including the inverse in `setValues`, and only the comments are rewritten to use the new names. This is a pure rename, so there is no new behaviour to test. The existing checks still matter: the Body overrides must keep matching the abstract signatures, and `setValues` must still invert the lightness formula from the touch handler.